Section tests that fill in list-picker fields always open a picker and then pick from it in two separate steps, and the area helper only picks rows without opening anything. This repeats across tests and is easy to get out of step. Selecting a picker field should be one step.

Today, in SectionTest, pick is package-visible and selects a named row in whichever list picker is already open. Every test therefore calls click on the field and then pick with the value. For area fields, pickArea walks through province, city, district and so on, but the caller still has to open the picker first. In LanguageCertificateSkillTest this shows up as click-then-pick pairs for listen_speak_skill, read_write_skill and mLevelLayout. I want one helper, choose, that takes the field id and the row names, clicks the field, and then picks each name in turn. That covers both the single-value case and the chained area case, so pickArea can go. I am making pick private so tests cannot slip back into the two-step form.

Every caller of pick and pickArea has to switch to choose. The language tests are one place, and other section tests probably need a look too. A chain of area names relies on each pick bringing up the next picker without another click. That matches what pickArea assumed before, but it is worth confirming on the area tests. A test should still check that the field shows the chosen value after saving.